The news/comment list adapter has three problems. Whether a row's avatar is loaded as a remote image depends on the article's cover URL rather than its user-photo URL, so avatars break whenever the two differ. Tapping the scrolling text banner before its data has arrived, or when it is empty, can crash. And the background ticker that changes the banner text every few seconds keeps running after the screen closes, and another copy starts each time the ticker is set up again. Avatars should follow their own URL, the tap should be harmless, and the ticker should stop.

Right now both article row layouts decide how to show the avatar by calling getCover().contains("http"). If that is true, they pass getUserphoto() to ImageLoader with the rounded options. So an article with a remote cover but a local or empty user photo goes down the wrong branch, and the reverse case does too. The test should check the same field that is about to be displayed, which is getUserphoto(). This is a one-word fix in both places, since the two branches are otherwise the same as before.

The textbanner click listener uses list4 and the news array with no guard. If either is still null, or news has no entries, the handler can throw before there is anything to open. An early return at the top of onClick handles all three cases. I would rather not disable the listener, because the data can arrive later and the same view should then start working.

The ticker is the larger problem. It is an anonymous Thread that loops with while (true). Each pass sleeps 4000 ms with SystemClock.sleep and then posts NEWS_MESSAGE_TEXTVIEW to handler11. The only way out is index reaching news.length, and the comment about rotating the index between 0 and the array size suggests that probably never happens. Nothing holds a reference to the thread, so nothing can stop it. It keeps running after the Activity finishes and keeps the adapter and context alive. If the setup method runs again, a second thread starts posting alongside the first and the text advances twice as often.

I plan to keep the thread in a volatile field, newsThread, and have the loop run only while newsThread == this and the context, when it is an Activity, is not finishing. Starting a new ticker replaces the field, and the old thread then leaves its loop on its next check. Because the check comes before the sleep, an old thread can still wake up once after being replaced. So I check the field again right before sending, and the stale thread does not post an extra step. Using a generation check like this avoids interrupt() and any shared flag that two threads would race on. A non-Activity context simply skips the finishing check, so the loop then depends only on the field. The synchronized (this) block stays as it is, and it locks only the thread itself. A cleaner stop hook tied to the host lifecycle, such as clearing the field when the view is detached, still needs a look, since nothing calls into the adapter at teardown today.

Tests should show that starting the ticker twice gives one message every four seconds, not two. They should also show that finishing the Activity stops any further messages within one sleep cycle. Tapping the banner with list4 null or an empty news array should do nothing. And a row whose cover is remote but whose user photo is not remote should take the non-remote avatar branch.